On the apply-to-join-as-trader screen, a failed network request gives the user no feedback. The request silently fails, or the loading dialog just closes. Users should see a short message saying their network is poor and asking them to check the connection, so they know why nothing happened.

In ApplyJoiningTraderActivity there are two failure paths that say nothing to the user. In one background task, the catch block only calls e.printStackTrace() and the method returns null. In another request's failure path, a runOnUiThread block calls dialog.dismiss() and stops there. Either way the user sees the screen sit idle or the progress dialog vanish. Nothing tells them the network was the problem.

I'll show the same Toast in both places, with the text "您的网络不佳，请检查连接是否正常" and Toast.LENGTH_SHORT. The catch block runs on a background thread, so the Toast has to be posted through runOnUiThread. In the second path I only add the Toast next to dialog.dismiss(), because that code already runs on the UI thread.

The catch is a broad Exception, so some non-network errors will probably also show this message. I accept that rather than sort out exception types here. To test it, simulate a request failure in each path and confirm the Toast appears without a crash from a background thread. In the second path, also confirm the dialog is still dismissed.